The editor action handler, like several lock-setup and editor classes, passes bare integers where the Android APIs define named constants. Toast calls use a literal 0 for the duration, and the camera preference lookup passes a literal 0 as the mode. A reader has to remember what 0 means in each place, and the same number means something different in the two APIs. I want these calls to use the platform's named constants, so the intent is plain when reading the code. Behaviour must stay exactly the same: same toast length, same private preference file.

In this handler, each branch that shows a message (note deleted with reminder, note in trash, note not found, camera open error) calls Toast.makeText with 0 as the third argument. The camera branch also opens the "CAMERA_PREFS" file with getSharedPreferences("CAMERA_PREFS", 0). Both zeros are correct, but only by convention: 0 is Toast.LENGTH_SHORT in one API and Context.MODE_PRIVATE in the other. A reader can't tell them apart, and a later edit could easily swap in the wrong number unnoticed.

I'll replace each literal with its named constant. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so no behaviour changes. The toast durations stay the same, and the preference file keeps the same name and stays private. Toast is already imported here; Context isn't, so I need to add the android.content.Context import. I'm deliberately leaving alone the other odd parts of this code, such as the unused `int iN = EditorActivity.DEFAULT_MODE` locals and the i_2.e null checks. Touching them would widen the change beyond "name the magic numbers" and risk a behaviour change.

The same pattern appears in the lock setup code, the pin and pattern listeners, and the editor lambda. Those use "SETTING_PREFS" with 0 and toasts with 0, so I'm converting them in the same pass for consistency. Where a file lacks the Context import, it needs one, as the editor lambda does. Other call sites in the project probably follow the same pattern and still need a search. There's no behaviour to test beyond what already exists. At most, a check should confirm that "CAMERA_PREFS" and "SETTING_PREFS" still read back values written before the change, and that the toasts still appear with the short duration.